The cookie sync code no longer builds against the current settings cache, web service client and connection-type enum. It needs to compile again while keeping its behaviour: fetch cookies from the utility service and, for direct connections, set them for the configured URL.

Right now `syncCookies` reads the UtilService URL straight into a String from `SettingsCache.services`. That map probably holds values typed more loosely than String, so I need an explicit `(String)` cast. The login request goes through `service.execute(...)`, but the client's call is probably named `executeRequest` now. The direct-connection branch compares `userSettings.getRepeatCount()` with `ConnectionType.DIRECT.value()`, and the enum seems to offer no `value()`. The sibling login-info code makes the same comparison against `ordinal()`, so I will match it here rather than add a `value()` method back to the enum.

Using `ordinal()` ties the stored repeat count to the enum's declaration order. I should check that DIRECT's position matches the integer the login flow saves. The cast is harmless if the entry is missing, since null still reaches the `h.e` check. A test should pin two things. A setting that equals DIRECT's ordinal takes the configured-URL cookie path. An empty UtilService URL does not take the path that fetches cookies.